Several composables in this screen file start their side effects, build their layout nodes and register the permission launcher through calls with unclear names such as `jj.g`, `jj.h0` and `jj.m0`. A reader cannot tell from these calls which effects run once, which restart on a key, or where a modifier is materialized. That makes the splash, auth, snackbar and permission flows hard to review and risky to change. These call sites should read as the standard Compose and Activity APIs they stand for, with the same keys and the same behaviour. The same cleanup applies to other screens that use these helpers.

In `AppScreensKt`, each effect is built the same way. A suspend block is created once and stored through `rememberedValue`/`updateRememberedValue`: an `AuthBlock`, a `LoadingEffect`, an `EffectBlock` and a `SnackbarEffect`. The block is then passed to `jj.g` together with the composer and one more value. That extra value is `bh3.a` for the auth and splash blocks, `snackbarMessage` for the message block and `setUp` for the permission block. This is the shape of a keyed `LaunchedEffect`: a key, a coroutine body, and the composer. The layout sections compute a measure policy, the composite key hash and the current `CompositionLocalMap`, then call `jj.h0($composer, modifier)` before `startReusableNode`. That is the slot where a node's modifier gets materialized. `jj.m0` takes an activity result contract and a remembered callback and returns a `ManagedActivityResultLauncher`, which matches `rememberLauncherForActivityResult`.

The problem is readability, not a crash. Someone working on the permission prompt has to infer from the argument order that `setUp` is a restart key. The comment next to it says the effect captures the context, the launcher and `uiState`, and that reasoning only makes sense if the reader knows it is a `LaunchedEffect`. I want to call `EffectsKt.LaunchedEffect`, `ComposedModifierKt.materializeModifier` and `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly, so each call site states what it does.

One option is to give `jj` better names or to wrap it in local helpers. That would keep an extra layer of indirection and still hide the real API. Calling the library entry points directly is easier to check against their documented behaviour and needs no new code. The argument order is the main hazard. `jj.g` takes the block first and the key last, while `LaunchedEffect` takes the key first, then the block, the composer and a `$changed` mask. I will pass 0 for that mask. This is probably the conservative choice, because the runtime then compares the key itself and does not assume it is stable or unchanged. `materializeModifier` keeps the composer-then-modifier order. The launcher call keeps the existing 48 mask.

Keys need care. `bh3.a` is probably a constant, which would make the auth and splash effects run once per entry into composition; I should confirm that before relying on it. `snackbarMessage` has to stay the key so that a new message restarts the effect. `setUp` is a boxed `Boolean` read from `uiState`. Keying on it means the permission effect restarts when setup completes, and I must not swap it for the `uiState` object or the effect would restart more often. The remembered blocks are still created only when the slot is empty, so their identity does not change. Swapping the call alone should not change when anything restarts.

The same `jj.h0` and `jj.m0` calls appear in the members screen, the progress indicator row, the transaction detail content and a content lambda that also uses `nh0.j`. I will switch those too, adding the needed imports in each file, so the codebase does not end up with two spellings for the same operation. I also need to check whether any other files still import `jj` for these calls.

A test should pin down behaviour, not names. On first composition the splash effect fires exactly once and `BrandLogo` shows while `showSplash` is true. Posting a new snackbar message triggers a new snackbar, and recomposing without a change does not. Flipping `isSetUp` triggers the permission request through the same launcher instance across recompositions. The layouts should still apply their fill, padding and background modifiers.